Every time the game-over screen is opened, it adds another back/escape key listener and never takes it away. After a few rounds, one back press runs several handlers, so the sound plays and the reset runs more than once. Only one handler should be active, and only while this screen is on display. The screen also still uses unclear type and member names (l_2, g_2, Color.i) and old MainGame member names. Its dialog fields are declared with the wrong types. It should use the standard libGDX types and the current MainGame API so that it builds and reads clearly.

Right now show() builds the whole screen: the dot image, the restart button, the labels and all three dialogs. It also passes a new anonymous key listener straight to game.inputMultiplexer. That listener is never kept in a field, and hide() only calls dispose() and super.hide(), so the multiplexer keeps every listener ever registered. Each listener holds a reference to the winDialog and contentTable of the screen instance that made it. After several visits, one back press plays the button sound several times and calls the reset path several times. The older listeners also try to show dialogs that belong to stages that have already been torn down.

The fix is to keep the listener in a field, backKeyAdapter, as a plain libGDX InputAdapter. show() registers it with addProcessor, and hide() removes it with removeProcessor after dispose() and before super.hide(). I could instead check whether a listener is already present before adding one. That would still leave a live listener while other screens are showing, and the key handling should belong to this screen only. Pairing the add in show() with the remove in hide() fits the lifecycle of BaseScreen and needs no extra flags. One case to consider is hide() being called before show() has ever run. The field would then be null, and removeProcessor(null) should probably do nothing. I still need to confirm that in the multiplexer.

The field types need correcting at the same time. loseDialog is used through gameOverLabel and messageLabel, and those fields live on GameOverDialog, which offers TRY AGAIN and LEADERBOARD. So loseDialog should be a GameOverDialog. winDialog is the one the back key opens, so it becomes a QuitConfirmDialog. The existing comment already notes that the win result reuses loseDialog, and that stays as it is. The ordering caveat also stays: winDialog is assigned just after the listener is registered. A key press that arrives in the middle of show() would hit a null winDialog. In practice show() runs to the end before any input arrives.

The unclear names need replacing with what they stand for. The dot becomes a Texture taken from game.skin.settings, the colour becomes Color.BLACK, and the random pick becomes MathUtils.random. MathUtils.random with an int argument includes its upper bound, so passing messages.length - 1 keeps the index inside the array, as the existing comment says. The MainGame calls move to the names the dialogs already use: showDialog for the button sound, showInterstitial in place of the reset call, setScreen with view and controller, and game.skin.skin for widgets. Best steps are read and written through game.state.getSteps and setSteps. The reporting calls become reportScore and onMove, and setBannerVisible and setNativeBannerVisible replace the old banner toggles. The first-run check becomes state.isFirstTime(), which TutorialDialog now clears.

The logic stays the same. A stored best of 0 still means there is no best yet, a 0-step win is never saved, and a best that is not positive still shows as N/A. I will check that these renamed MainGame members exist with matching signatures. I will also check that no other screen adds its own back-key processor that should be removed the same way.

A test should show the screen, hide it and show it again, then check that the multiplexer holds exactly one processor from this screen. After the final hide it should hold none. A single back key press (keycode 4 or 111) should trigger one sound and one showInterstitial. A second press while winDialog is open should not reset again. I would also pin down that the lose text always comes from the messages array, and that a winning result with a lower, non-zero step count updates the stored best.